On a live-class screen the app can crash when the page position changes before the live details have loaded. Also, replaying the video for the current class does not update the screen's "is living" state. Both should behave correctly, so the screen stays stable and consistent.

In the event handler, a PlayVideoEvent whose liveClass.boId matches mCurrentBoId calls startPlay() and throws away its result. The other paths probably record whether the live stream actually started, so mIsLiving can go stale when the same class is replayed. startPlay() probably returns a boolean meaning playback began; that needs a quick check. I'll assign its result to mIsLiving rather than hard-setting true, so a failed start isn't reported as living.

The second problem is in the position-change callback. When position is not greater than 0 and mIsShowDiscuss is false, it reads mLive.isSign. mLive can still be null there, for example before the class details arrive, and that throws an NPE. I'll add a null check on mLive to the existing condition. A null mLive then hides mLiveApply, the same as the "already signed" case, which seems right because there is nothing to apply for yet.

A test should cover two things: no crash when the callback fires at position 0 with mLive null, and mIsLiving matching startPlay's return value after a same-boId PlayVideoEvent.